The ask-a-doubt click handler navigates through an opaque helper, `e0.b(view).k(...)`, imported from an unclear `e.x` package. That makes the navigation hard to read and hard to maintain. It should use the standard AndroidX Navigation API, keeping the same destination and passing no arguments.

When the early-return checks pass, `AskDoubtClickListener.onClick` calls `e0.b(view).k(R.id.action_doubtsMainFragment_to_askYourDoubtFragment, null)`. Its own comment says this navigates through the view's navigation controller with no arguments. So `e0.b` behaves as a controller lookup from a view, and `k(id, bundle)` behaves as navigate. Other places in the project are moving to the real `androidx.navigation` calls, such as `Navigation.findNavController(...)`, `navigate` and `navigateUp`. Leaving this listener on the unclear names would keep it inconsistent with them, and probably with whatever import cleanup follows.

The plan is to swap the `e.x.e0` import for `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigate(...)` with the same action id and a null bundle. I keep the early-return guard before navigation exactly as it is. There is no other wrapper here to prefer, and the standard API says exactly what happens. A test should check that a click that passes the guard triggers the `action_doubtsMainFragment_to_askYourDoubtFragment` action with no arguments.